In EnterAdManager, the Davinci id lookup casts the first "others" material entry explicitly to a nested material bean type. This keeps an import in place only for that cast. The lookup should read the id directly so the code stays simpler. Behaviour must not change.

Right now loadDavinciId fetches the first entry of bbase.account().getMaterial().getOthers() and casts it to AccountConfig.MaterialBean before calling getDavinciId(). It stores the result in cachedDavinciId only when that value is not positive. The cast is the only reason AccountConfig is imported. I believe getOthers() already returns a typed list of MaterialBean, which would make the cast redundant. Before I remove it, I need to check that signature. If the list is raw or holds some other element type, the code without the cast would not compile.

Once the cast is gone I'll drop the AccountConfig import, since nothing else in this class refers to it. Nothing else in the method changes. The caching condition stays the same, and so does the behaviour on an empty list, where get(0) will still throw. A test should confirm that loadDavinciId returns the first bean's id and caches it after the first call.